On the update-profile screen, picking a photo through the gallery path saves it, but the avatar preview stays unchanged. If the crop screen returns extras with no "data" bitmap, the screen can crash. Separately, the interest conversion misses "贵金属" unless a trailing space is present, and it crashes when no interest matches. The screen should preview the chosen photo, tolerate missing crop data, and convert interests reliably.

In the result handler, the branch where `path != null` saves the bitmap through `PhotoUtils.savePhotoToSDCard` and points `file` at it. It never assigns `photo` or updates `iv_photo`, so the user sees no preview. I'll set `photo = bitmap` and call `iv_photo.setImageBitmap(photo)` there. In the `PHOTORESOULT` branch, the code only checks `extras != null` before calling `photo.compress`. If extras exist but lack "data", `photo` is null and `compress` throws. So I'll also require `extras.getParcelable("data") != null`.

In `convertFormartInt`, the first check looks for "贵金属 " with a trailing space. Probably the incoming string doesn't carry that space, so code 1 gets dropped. Removing the space fixes it. Also, `sb.substring(0, sb.length()-1)` throws when nothing matched and the buffer is empty. I'll return an empty string in that case instead. A test should cover an input containing only "贵金属" (expect "1") and an input that matches nothing (expect "" rather than an exception).